The carousel cell adapter overrides and calls RecyclerView members under short unclear names (e, o0, g). This makes the click-to-scroll behaviour and the attachment hook hard to follow and review. The adapter should use the standard RecyclerView API names so its intent is readable and the override matches the framework method.

Right now the adapter stores its RecyclerView in an override called e(RecyclerView), and the view holder's onClick reads that field, runs checkNotNull on it, and calls recycler.o0(this.g()) before invoking onClickCallback with g() and cardContainer. Given the context, e is the attach hook, o0 scrolls smoothly to a position, and g returns the holder's adapter position. So I rename these to onAttachedToRecyclerView, smoothScrollToPosition and getAdapterPosition. The behaviour stays the same: it is still a null check, then a scroll, then the callback. I also fix the doc comment on onClick so it names the real hook.

I am not adding a null guard in place of checkNotNull. That would change behaviour, and this is only a renaming. Other files with the same short names probably need the same renaming, and I still need to check them. A test should confirm that a click after attachment scrolls to the clicked position and passes that same position to the callback.